The Dagger factories in com.renvalio.di.modules that build the authorization and account services take their HTTP client through a type called `x_2`, imported from `a91`. That name is unclear, and nothing in the generated signatures says that the value is a Retrofit instance. The javadoc on the global authenticated service factory even says "the x_2 instance held as retrofit". The factories should declare their dependency as `retrofit2.Retrofit` throughout. Then the graph can be read and checked against the module, and a caller can hand in an ordinary Retrofit provider without depending on the unclear type.

Right now `AuthorizationApiModule_ProvideGlobalAuthenticatedAccountService$di_releaseFactory` keeps a `Provider<x_2>` next to its `Provider<AppConfiguration>`. Its constructor, both `create` overloads (the `javax.inject.Provider` one that goes through `Providers.asDaggerProvider` and the dagger `Provider` one), and the static `provideGlobalAuthenticatedAccountService$di_release` all type the retrofit argument as `x_2`. The static method forwards to `AuthorizationApiModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The parameter is named `retrofit` everywhere, and the class javadoc says the value is held as retrofit. The only thing hiding what it really is, is the unclear `a91.x_2` type. I plan to swap the import for `retrofit2.Retrofit` and change every use to match: the field, the constructor, both `create` overloads, the static provide method, and the javadoc sentence that names `x_2`. I am keeping the argument order exactly as it is, configuration first and retrofit second. The intl factory puts retrofit first, and its javadoc points out that the order is the reverse of the global service factories. Swapping the order in either place would break callers that pass providers by position. I am not adding an adapter or a second overload that takes `x_2`. Keeping both types would mean two paths to the same dependency. A single `Retrofit` type keeps the factory a plain mirror of the module method.

This only compiles if every place agrees on the type. `AuthorizationApiModule.provideGlobalAuthenticatedAccountService$di_release` must accept a `Retrofit`, so I still need to check the module. The other factories in the package also have to move in the same step: `ProvidesAuthorizationServiceFactory`, `ProvidesAuthenticationClientFactory`, `ProvideIntlAccountService$di_releaseFactory` and `ProvideGlobalUnauthenticatedAccountService$di_releaseFactory`. The component that binds the Retrofit provider into them needs the same type change. Any other remaining reference to `a91.x_2` still needs a look.

A test should build each factory from a `Provider<Retrofit>` and an `AppConfiguration` provider, through both `create` overloads, and check that `get()` returns a non-null service. It should also call the static provide method directly with a real `Retrofit` instance, so the signature and argument order are pinned down.